The level chooser tests only exercise the first difficulty, so there is no check that an open level on the second page of the carousel opens the stage chooser with that difficulty and its own header ("Taking Away"). Several tests also repeat the same load-stage, mark-completed, save sequence to fake progress. I want the missing coverage added and the fake-progress setup written once and shared.

ChooserTest builds progress by hand in aLevelsProgressShowsInBothChoosersWhenThePlayerComesBack. It loads Level 0/1 and Stage 0/1/0, marks the stage completed with 2 stars, and saves it. HintResetTimerTest and PlayTest repeat the same steps, sometimes in a loop over several stages. I'm moving this into a completeStages(mode, level, count, stars) helper on AppTestBase that marks the first count stages COMPLETED and saves each one through the level, as a real win would. The existing test then becomes completeStages(0, 1, 1, 2) and keeps its "2" stars assertion. That leaves the file's Level import unused. The new test names the backend Level by its full name, so I can drop the import.

For the new test, I unlock the second difficulty with Level.enableFirstLevel(context, 1). Then I move the carousel's ViewPager to item 1 without animation and idle briefly so the page lays out. Clicking lev1 on pyramid index 1 should lead to StageChooserActivity. The test checks that the intent carries the extra "difficulty" equal to 1, with -1 as the default so a missing extra fails, and that the header reads "Taking Away". I'm assuming the carousel's first child is the ViewPager and that idle(100) is enough for the page to exist. Both assumptions still need a look if the test turns flaky.